The devices repository no longer compiles against the project's current Apollo 3 setup. It still uses the old `Input` wrapper and its `toInput` helper, which Apollo 3 no longer has. It reads the locale through a getter the locale repository no longer exposes. It also passes argument names that neither the shared `resolveQuery` helper nor the current generated device queries accept.

I want the repository updated to the current APIs so the module builds again. Device groups, device lists, all-devices lookups and lookups by id must return the same results, with the same filters and sorting as now.

Today `DevicesRepositoryImpl` builds four generated queries: `GetCwrDeviceGroupsQuery`, `GetCwrDevicesQuery`, `GetAllDevicesQuery` and `GetDevicesByIdQuery`. It runs them through `resolveQuery` on the SQL-cache client or on `cacheApiClient`. Optional arguments are wrapped with `Input.fromNullable` and `.toInput()`, the locale comes from `localeRepository.getLocale()`, and the helper is called with named arguments `query` and `mapData`. Apollo 3 only has `Optional`, and the field is already typed `Optional<List<String>>`, so `GSR_DEVICES_FILTER` can't even be initialised. The other repositories that go through the same helper are moving to `query1` and `converter` at the same time, and the category and deep-link ones already read `localeRepository.locale`. So the helper signature and the locale accessor have moved on, and this file was left behind.

The fix is mechanical, but each substitution has to keep its meaning. `Input.fromNullable(x)` maps to `Optional.presentIfNotNull(x)`. For the constant category list that value is always present, and for `group.id` a null id still means the argument is omitted. `SMART_DEVICES_PROTOCOLS_TYPES.toInput()` wrapped the value as present whatever it was. `Optional.present` keeps that, so I use it rather than `presentIfNotNull`, which would quietly change behaviour if the constant were ever null. I keep `toInputListOrAbsent()` as the helper for vendor, slug and protocol-id lists. It probably already returns an `Optional`, since other repositories pass its result straight into Apollo 3 queries, but its return type still needs a look.

I could add overloads or aliases on the helper to accept the old `query`/`mapData` names. I'd rather follow what the other repositories are moving to, so every call site reads the same way and the helper doesn't grow duplicate entry points. The same goes for the generated `GetAllDevicesQuery` parameters. Its arguments are now named `vendors`, `slugs` and `protocolTypeIds`, so I pass `VENDORS`, the slug list and the protocol ids under those names. The positional mapping lambda on that call stays where it is.

The behaviour that must not drift lives in the mapping lambdas, and I leave those untouched. Groups are mapped and sorted by name, with an empty result skipping the sort. Devices are sorted by name. The all-devices and by-id lookups map each device with its own group. The early return in the by-id path still emits an empty list without a network call when `ids` is empty. `GSR_DEVICES_FILTER` still goes to the group, device and id queries but not to `getAllDevices`, as its comment says. The `Input` and `toInput` imports go, because nothing references them any more.

A test should pin down the query variables. For `getDevices`, a group with an id should send that id, and a null vendor filter should leave vendors absent. For the by-id query, the protocol types should be sent as a present value. For group results, it should assert that sorting by name still happens, and that an empty `ids` list yields a single empty emission. Other files move to the same helper and locale API at the same time, so a full module build is the real check that nothing still calls the old names.